The binding for the audio live guide viewstub looks up its three children by raw integer ids. Those numbers break as soon as resource ids are regenerated. The binding should find the image and the two text views through the app's named view ids, so lookups survive resource changes.

ViewstubAudioLiveGuideBinding's bind method walks a missingId block. It assigns a hard-coded integer to id, calls rootView.findViewById, and breaks out with that id if the view is null. The integers (2131296402 through 2131296404) are generated resource values. They are only valid for one build of the resource table, so any change to layouts or ids can shift them. The binding would then silently fail with a missing-view error or bind the wrong view. The fix is to reference the symbolic ids from com.lorbevia.mangostar.R instead, which requires importing R.

The break-out logic stays as it is, so the reported missing id is still the id that was looked up. The names I use, such as viewstub_audio_live_guide_image1 and the two text ids, must actually exist as ids in the layout XML, so that file probably needs a look or an update. A test should inflate the viewstub layout, call bind, and check that image1, text1 and text2 are non-null and of the expected types.